The test classes for node apps, listeners and SCAN each carry their own identical private helpers: one checks that a command fails with a given exit code and message, the other checks that output contains given texts. This duplication should go, with one shared version every test uses, so behaviour and failure messages stay consistent.

NodeAppsTest, ListenerTest and ScanTest each define a private static has(out, lines...) that calls assertTrue per text, and a private static fails(Opsctl c, code, message, args...) that runs the command, calls assertEquals on the exit code and then has on the output. The copies are identical. The natural home is Opsctl itself, the harness that already owns run and ok. So fails becomes an instance method next to ok, and has becomes a static method that tests import statically. Call sites read as c.fails(2, ...), in the same style as c.ok.

I throw AssertionError directly instead of using JUnit's assertions, which keeps the harness free of a test-framework dependency. The messages match the old ones, less the "expected/but was" suffix JUnit appended: the joined args plus the Result for a wrong code, and "no \"text\" in:" plus the output for missing text. In the three test classes I remove the helpers, add the static import of Opsctl.has, and drop the assertTrue and assertEquals imports wherever nothing else still uses them. Other test classes probably have similar copies and still need a look. The existing tests already exercise both helpers.